Several entity implementation classes use throwaway names like `b`, `i`, `r` and a generic `name` for parameters and locals, which makes overrides and attribute lookups harder to read. Give them descriptive names across these classes so the code explains itself, with no change in behaviour.

In this class, `getPolicyName` lazily caches the value from `getAttributeInternal(POLICYNAME)` into `properties` under `AttributesEnum.policyName`. The local holding that value is just called `name`, which says less than it could. The `lockDataProvider` override takes a boolean `b` and passes it to the super implementation. A bare `b` hides what the flag means. I'll call it `exclusive`, which is probably what the base class treats it as, though I should check the superclass signature to confirm. Renaming the local to `policyName` matches the enum key and the getter.

This is purely a rename. The caching logic, the cast and the super call stay the same, and Java override matching ignores parameter names. The same pass covers sibling entity classes: `lockDataProvider(boolean b)` in the policy and REST web service entities, `getAttributeEnumForIndex(int i)` becoming `index`, and the lookup type row `r`. No test needs to change. Existing tests should keep passing, and a compile check is the main guard.